The avatar view still hands callers our own `request.ImageRequest<Drawable>` wrapper from every bind method. Everything underneath already runs on Glide, so callers who want to cancel or track a load must go through an extra layer that adds nothing. The wrapper should go, and the avatar bind methods should return Glide's own `Target<Drawable>`, still nullable.

The code around the avatar views also needs to follow the newer Kotlin shapes. `DisplayableUser` now exposes its fields as properties, and avatar binding in the multi-avatar view should read as a call on the view itself. None of this should change what the avatars show.

The avatar view has three kinds of public bind method. `setProfile` takes a `profile: Avatar?`, and there is an overload that also takes an `overlayState: OverlayState`. A third method binds an `ExternalUser`. All of them funnel into `bindProfileWithOverlay` or `bindExternalUserWithOverlay`, then into the private helpers, and finally into `bindAvatar`. `bindAvatar` loads the image URL when `TextUtils.isEmpty(imageUrl)` is false. Otherwise it falls back to initials over a tinted circle, or to an icon. Every one of these methods declares `ImageRequest<Drawable>?` as its return type, and the class comment repeats that type. The actual load comes from `app.image.loadImage`, so the wrapper sits on top of a Glide load and adds nothing of its own.

The problem is that `ImageRequest` is a layer we no longer want. The wrapper type is going away, so this view has to stop naming it. I considered keeping a local type alias or a thin adapter, but that would only move the indirection somewhere else. Returning Glide's `Target<Drawable>` directly is simpler, and callers who hold the result for cancellation can hand it straight to Glide's clear call.

So the change here is mechanical. I replace the import with `com.bumptech.glide.request.target.Target`, update each signature, and adjust the class comment. The nullability stays as it is. The null-profile branch and the phone-icon branch (`profile.isDefaultName`) return no load, so they must keep returning null. The `-1`/`1f` arguments that clear a stale overlay, and the up-front reset of `imageView.background` and the bitmap, stay exactly as they are. I still need to check that `loadImage` really produces a Glide `Target` now. It probably does if the wrapper is being dropped everywhere, but the types have to line up.

Separately, `DisplayableUser` now exposes `user`, `avatarFontSize` and `avatarInitialsSize` as properties rather than methods. `setDisplayableUser` has to read them that way. Its behaviour stays the same: a null user is still ignored, and the previous avatar stays on screen.

Beyond this file, `MultiAvatarView2` no longer goes through the `AvatarBinder` object. It calls `bindAvatar` on the `AvatarImageView2` instance, passing the avatar and `it.sizeProfile`, which is the same information as before. Any other caller that stored or typed an `ImageRequest` from these methods needs updating. This includes adapters or view holders that clear a pending load on recycle, and their clear calls should probably move to Glide's clear. I'll search the project for every remaining reference to `ImageRequest` and `AvatarBinder`.

For tests, I want to pin down that the return type change doesn't alter behaviour. A null `Avatar` should return null and leave the image view transparent. A default-name profile should return null and show the placeholder text. A profile with an empty URL should show initials and return null. A null `DisplayableUser` should leave the current avatar untouched. For a profile with a URL, the returned `Target` should still be null, as on every other bind path. Where there is an overlay test, binding without an overlay after binding with one should still clear the overlay.